The meter-reading submission continuation no longer builds. It still uses meter fields and submission result cases that have been renamed in the shared meter model and result type. It needs to compile again and report successes and failures to the screen exactly as it does now.

Right now meterReadingsResultContinuation reads serialNumber and meterReference from screen.meter. It then writes SubmissionResult.SubmissionSuccess or SubmissionResult.SubmissionFailure into result. The meter model now uses supplyPointId and physicalId, and the sealed SubmissionResult has Result and Failure cases. That sealed class is private to its own file, so this code can't reach it at all. I'll make it internal over there. I don't want to add aliases for the old names: the neighbouring code, such as the readings producers and analytics, is moving to the new names too, so I follow them.

I'll take serial from supplyPointId and ref from physicalId. Analytics sends physicalId as its "serial", so I should check how the water and energy submission builders use serial and ref. The date parsing, meterId and the catch path stay as they are. The logger gets wrapMeterNotFound(), while the result keeps the original DomainException. A test should check both outcomes: a submission that succeeds yields Result carrying it, and a thrown DomainException yields Failure carrying the unwrapped exception while the logged error is the wrapped one.